The lucky event broadcast view assumes the localized svga value is always a string. When the localized lookup returns null, the bundled fallback animation is never chosen. A missing value should behave like an empty one, so the broadcast still shows the default animation, or the Arabic one under right-to-left layouts.

Right now the view reads `model.svga.getLocalizedValue()` into `url` and calls `isEmpty()` on it. If the value is empty, it switches to "luckyGift/lucky_broadcast_customize_ar.svga" when `isRtlLayout()` is true and to "luckyGift/lucky_broadcast_customize.svga" otherwise, then passes `url` to `loadSvgaSimple`. That check only makes sense for a non-null String. `getLocalizedValue()` probably returns a nullable value, so a missing localization either skips the fallback or fails at the call.

The smallest fix is to test with `isNullOrEmpty()`, so null and empty both lead to the same asset choice. I'd rather do that than add an elvis default at the lookup, because the RTL branching should stay in one place. After the check, smart-casting should leave `url` non-null for `loadSvgaSimple`. That is worth confirming against its parameter type. A test should cover three localized values, null, "" and a real URL, under both layout directions, and check which path gets loaded.